The video list adapter keeps a private starred-position field that every bind and star tap updates but nothing ever reads. A nearby comment claims the field lets a later tap clear the old star, which is not how clearing works. This misleads anyone reading the star logic. The unused state and the false comment should go, with star behaviour left exactly as it is.

Today `starredVideoPosition` is written in three places in `UserVideosAdapter`. It is set to `position` when a bound row's `youTeachVideoData.isStar()` is true. It is set to `position` again when a tap stars a video, and to -1 when a tap unstars one. It is private, and I find no read of it anywhere, so it has no effect. Clearing the previous star works differently: the tap handler walks the list, and for each other entry it clears the star and calls `notifyItemChanged(i)`. The comment above the `isStar()` check says the field exists so a later tap can clear the starred row. That is wrong, and it invites someone to start relying on a position index that can go stale when rows are inserted or a loading footer is added.

I could make the handler actually use the field to skip the full loop. But that would trade a simple, correct scan for cached state that can drift, so I would rather delete the field and its three writes. I keep the true half of the comment, that at most one video is starred at a time. Nothing else changes: the star icons, the `value` of 1 or 0, and the request all stay as they are. A test should pin down that starring one video unstars any other and that unstarring leaves no star.